When the device switches from wifi to cellular, the new network comes up before the old one is lost, but the app still marks itself offline. Work gated on connectivity then stalls until some later reconnect. The app should stay online whenever a network is still active. Separately, `latest_channel` is sent only once per install, so it goes stale; it should be reported on every start.

Today `onLost` sets `networkConnected = false` and notifies every listener with false, whichever network was lost. In a handover, `onAvailable` for the new network fires first, then `onLost` for the old one, which leaves us wrongly offline. Keeping a set of live networks would also fix this, but it is more state to keep in sync. I'd rather ask the connectivity manager (the oddly named `b`) whether `activeNetworkInfo` is still connected, store that, and pass the same value to the callbacks. With no active network it falls back to false, as before. Listeners may now get true from `onLost`, so the gated executor must handle repeated true calls. It also needs to handle a command queued during its own flush, which I fix alongside. A Robolectric test should bring network 2 up, lose network 1, and check we stay connected. This probably relies on the shadow reporting an active connected network.

For channels, `hasSetChannel` guards both properties, so `latest_channel` is never refreshed. I read the channel outside the guard. `first_channel` stays once per install, and `latest_channel` goes out on every init success.